Several view and picker-dialog classes import the number-picker helper under the misleading alias AppUtils. That hides where rounding and formatting actually come from and makes call sites hard to trace. Callers should refer to the helper by its real name, PickerNumbers, with behaviour left unchanged.

Right now this view imports pickers.PickerNumbers as AppUtils. It uses that alias once: to round the computed minutes with roundHalfUp(minutes.toDouble(), 1) before formatting string resource 2131953884. The alias suggests a general-purpose utility class. In fact the calls go to the picker number helper, so anyone grepping for PickerNumbers usages misses them. The fix is to drop the alias, import PickerNumbers directly, and qualify the call with its real name. Behaviour is the same. The under-one-minute clamp to 1f and the toInt() conversion stay as they are.

The same alias shows up in DayTrainDataView, HeightPickerDialog, WeightPickerDialog2, PickerChangeListener and PickerChangeListener2. They all use roundHalfUp, formatIntegerPart, formatDecimalPart, rangeStart, rangeEnd, integerPart or decimalPart, and I'm renaming every one of them together. A file that still says AppUtils after losing the alias import won't compile. I should also check that no file has some other import named AppUtils that would clash. Nothing here needs a new test. A successful build is the main check, and the existing minutes text should render identically.